The yuan-to-fen conversion of the store price is copied inline across the SDK code. The pay-fail reports, the pay-success report, the order amount and the YD data reports each parse m_storePrice and multiply by 100 on their own. This is noisy and easy to get wrong in one place. Every path that needs the price in fen should share a single conversion so they cannot drift apart.

Today PlatformSDK works out the fen amount from m_storePrice with the same expression, (int) Math.round(Double.parseDouble(m_storePrice) * 100), in the two fail reports, the success report and the OrderBean amount. The OrderBean copy is wrapped in String.valueOf and carries no int cast. AbsPlatformSDK repeats the expression for YDDataHelper.onEventPaySubmit, onEventPurchase and both log lines. The rounding is right: "6.5" gives 650, and "19.99" does not truncate to 1998. But if one copy ever loses the round or the cast, the channel and the data reports would disagree on the amount for the same order.

I am putting one public int method on AbsPlatformSDK, which PlatformSDK extends. It returns the price in fen, and every call site uses it. For OrderBean I wrap it in String.valueOf, so that amount string drops from a long to an int form, and for prices that fit in an int the digits are the same. I am moving the yuan-to-fen comment onto the method so the example lives in one place. The method does not guard against parse failures. An empty or non-numeric price still throws as it did before, so I am not changing that behaviour here. A test should pin the method: "6" gives 600, "6.5" gives 650, and "19.99" gives 1999. Other channel subclasses probably have the same inline expression, and they still need a look.